The course activities still get their SaveUserDataUseCase from the old activity component and its singleton-scoped provider. That injection path no longer matches the app's current DI graph. The go-next course screen should resolve the use case through the app-level component, consistent with the other course screens.

CourseGoNextActivity injects once, guarded by the `injected` flag. It casts its generatedComponent() to GoNextComponent and then to di.ActivityComponentImpl. From there it reads `singletonComponent.saveUserDataUseCaseProvider.get()` and casts the result to SaveUserDataUseCase. The component type has moved to app.di.AppComponent, and the use case is now reached through its `dataComponent`, under the provider `serviceProvider29`. The reason for that name is unclear, so I'll check it against the component before relying on it. CourseBookListActivity and the Java CourseActivityInjector do the same lookup, so all three get the same update. In the Java file, the SaveUserDataUseCase import also moves to the userdata package.

In the Kotlin files I import AppComponent under the alias ActivityComponentImpl so the cast expression stays the same. The one-shot `injected` guard and the double cast stay as they are. A test should launch the activity and check that saveUserDataUseCase is a non-null SaveUserDataUseCase. That confirms `serviceProvider29` really provides that type rather than failing the cast at runtime.